The text-length handling in CommentaryActivity's comment input watcher uses a variable named `str2` for an integer character count. The name is misleading for anyone reading or maintaining the limit-trimming logic. It should carry a clear, descriptive name, with behaviour left unchanged.

In `onTextChanged` I store `s.length()` in `str2` and write it to `mTvInputNumb`. In `afterTextChanged` I store it again in a separate `str2`, compare it against `limit`, and derive the overflow `i`, the inserted count `i1` and the delete range from it. The name suggests a string, but it holds a length. That makes the already fiddly cursor arithmetic harder to follow. I'll rename both locals to `length`. UploadFileActivity's watcher uses `temp` in its equivalent code, so giving it `length` as well will make the two activities read consistently.

This is a rename only. Each `length` is local to its own method, so the two don't clash. I leave `i`, `i1`, the comparison `length > limit` and the `s.delete(selectionStart, i1 + cursor)` call as they are. Behaviour shouldn't change. A quick check should confirm that the counter still updates and that over-limit input is still trimmed at the cursor.